When the camera cannot start, the scan page's "unable to start camera" dialog comes back every time the page resumes, because the error stays saved as the scan status. It should appear once per camera error and then go away for good. While in this area, the page should show its dialogs through the normal, readable fragment-manager calls instead of the unclear short names it uses now. It should also lock and unlock the screen around a check-in the same way the other dashboard fragments do.

In the resume handling, the scan page switches on the saved status. For CAMERA_ERROR it shows an AlertDialogFragment with unable_to_start_camera, but it leaves both the field `status` and the "saved_scan_status" preference alone. The existing comment admits this: while the status stays saved, every resume replays the dialog. The fix is to clear both before showing the dialog. I set `status` to null and write -1 to "saved_scan_status" so nothing restores it. I choose -1 because it is probably outside the ordinal range the resume path reads back. That needs a check, so that a stale -1 maps to "no status" and not to some enum value. Clearing only the field would not be enough, because the preference is what survives into the next resume.

The dialog calls go through `a(getActivity().f(), tag)`, which is unclear to read. I replace them with `show(getActivity().getSupportFragmentManager(), tag)` for the not-connected dialog, the camera error dialog and InvalidCodeDialog. SellProductFragment is moving from `show2` to `show` as well, so the calls match. The tags stay as they are. The camera error dialog still reuses "DIALOG_NOT_CONNECTED", which I leave alone.

In startCheckIn I call the fragment's own `lockActivity()` and `unlockActivity()` instead of going through `baseActivity`, as SellProductFragment and CheckInFragment now do. The invariant stays the same: the listener is set before `getResult()`, and both onSuccess and onFailure unlock. A test should show that a saved camera error produces exactly one dialog, with none on the next resume. It should also show that a check-in unlocks the screen on both success and failure.